Holding the AI floating ball and releasing above it should cancel the voice recording. When the app's window does not start at the top of the screen, for example in the lower half of a split screen, the cancel area is misplaced and a release in it does not cancel. The zone should follow the button wherever the window sits.

Right now inCancelTouch places the cancel zone from voiceBtn.getX() and getY(). Those values are relative to the button's parent. The touch is then tested with event.getRawX() and getRawY(), which are screen coordinates. That mismatch goes unnoticed when the parent and window start at the screen's top-left. Once the window is offset, say by 100px down, the zone sits too high by the offset plus any parent offset, so a release just above the ball lands outside it. I'll take the button's position from getLocationOnScreen so both sides use the screen frame. I'm keeping the raw event coordinates rather than switching to getX/getY on the event, since those would depend on which view receives the touch. The zone's size is unchanged: the button's width, starting 68dp above its top and AI_CANCEL_BTN_WIDTH tall.

A Robolectric test should set the window's attributes.y to 100, show the ball, and hold it until recording starts. It should then release 44px above the ball's on-screen top and assert that the recording is cancelled.